The config save routine repeats every default as a hand-typed literal: booleans and ints copied from the Default values, and floats written out as long widened-double numbers such as 0.85000002384185791. Nothing keeps these in step with Default. If someone changes a default and forgets this method, a key that is missing when saving gets created with the old value. The numbers are also hard to read and check. Saving should take its defaults from the same single source the rest of the config uses, so that changing a default in one place is enough.

Right now `save()` returns early if `config` is null. Otherwise it walks every setting in the fog, spooky, foggyDay, lostSteve, redTorch and music categories. For each one it calls `config.get(category, key, literal)` and then `.set(field)`. The literal only matters when the key is missing, because `get` then creates the property with it and `set` replaces the value straight away. After that the method always calls `config.save()`, unlike load, which writes only when a change is reported.

The weak spot is the literals. The existing comment admits that the double literals are the Default floats widened to double, and that the int and boolean literals repeat Default. It also asks that any change to a Default be mirrored here by hand. That is a maintenance trap. Typing out widened values like 0.019999999552965164 or 0.00009999999747378752 gives no hint which float they came from. A reviewer cannot tell at a glance that they are right, and a stale copy fails silently.

The fix I want is to pass `Default.<name>` directly as the third argument to each `get`. The float Defaults are probably declared as float. Java widens float to double implicitly, so they should resolve to the double overload of `get` and yield exactly the bit-for-bit values the literals were spelling out. Int and boolean Defaults go to their matching overloads as before. So for every key where the literal truly matched Default, behaviour should not change, and any literal that had drifted gets corrected.

I considered keeping the literals and adding a check that they match Default. That still leaves two copies of every value, so I prefer the single source. The category and key strings stay exactly as they are, because the comment warns they must match load. I will rewrite the lead comment to talk about "its Default" rather than "the literal default", and drop the paragraph about widened literals, since the reason for it goes away.

One edge case I need to check is the type of each Default field. If any Default is a double rather than a float, or has a type that picks a different overload, such as a long for a tick count, the property type written to the file could change. I need to confirm the declarations compile against the same `get` overloads the literals used. I should also check that `load` reads its defaults from the same Default fields. If load still has its own copies, the two paths can still disagree, and that would need a look too.

For testing, I want a test that starts from a config file missing some keys, calls `save()`, and checks that each missing key now holds the current field value under the same category and type as before. It should cover at least one float, one int and one boolean. A second check should confirm that the property's recorded default equals the widened Default value. A separate case should call `save()` before initialisation and confirm it still returns without touching anything.